When the item list is opened as a picker and the shop has a single article item with article display enabled, the article screen starts twice. It should open exactly once, so the user does not get a duplicate screen stacked on top.

When data arrives and the fragment is still attached, the fragment stores `items` and calls `reloadData()`. It then calls `refreshTabs()`, which selects the first tab. That fires `onTabSelected`, which reloads the data a second time with the tab's sort. So every load runs twice. In picker mode with one item, the single-item handling probably runs on each pass, and that launches the article activity twice. I drop the direct `reloadData()` and let the tab selection do the only load. Guarding against a second launch would hide the double work. The first pass also uses the wrong sort, because it runs before the tab's sort applies. I still need to check that `refreshTabs` always fires the selection, including when there are no tabs. Otherwise the list would never load.

The test serves one article item with `displayArticle` true. It asserts that the first started activity is `ArticleActivity_` and that no second activity follows. In `ApiCache`, `InputStream.readAllBytes` is probably unavailable on the Android levels the tests run against, so I switch to Guava's `ByteStreams.toByteArray`. I need to confirm Guava is on that module's classpath.